The blob-to-file and zip-entry extraction helpers in dbConnection can only be called through a live instance, which means opening a database connection first. The e4EndfSects code needs to reuse them for stored sections without opening one.

Today extractBinary copies one binary column of the current ResultSet row into a file and returns 0 or -1. extractFile unpacks a named zip entry and returns 1 or -1. Both are instance methods, yet the parts of them I can see use only their parameters and locals, such as the byte buffer and the count. Making them static changes nothing in their behaviour, and a caller can then reach them as dbConnection.extractBinary and dbConnection.extractFile without building a connection from a dbConnProp. The other approach would be to copy the logic into the e4EndfSects helper, but two copies of the zip and blob handling would drift apart. I still need to check the full bodies of both methods for any use of instance fields.

Existing calls through an instance still compile against static methods, but I should look for subclasses that override either one, because that would now break. The new helper also calls dbConnection.compress_file statically, so that method probably needs the same change; I still have to check. The helper's extractFile picks the first entry whose name ends in the given extension, then returns the output file's length, or -1 when no entry matches or extraction fails. Tests should pin down sections stored both as plain text (Coding 1) and as zip (Coding 2), and confirm the extracted text matches what went in.